PlaceholderView builds its TextView labels without a Context, and its onDraw passes no Paint when drawing. Any code path that runs refreshLabels, buildLabelSet or draws the view can therefore crash at runtime, because TextView and Canvas expect real objects here. The view should render and build its labels without throwing, so the placeholder screen can be shown safely.

Right now refreshLabels and buildLabelSet construct each TextView with a null Context. TextView's constructor needs a real Context for resources and theme lookups, so these calls probably throw as soon as they run. onDraw calls canvas.drawRect with a null Paint, which the framework does not accept, so drawing the view probably fails as well. The view already extends View, so getContext() gives the Context it was inflated or created with. That is the natural thing to hand to each TextView, and it avoids pulling an Activity cast or a new constructor parameter into these methods. For drawRect I only need a non-null Paint, so a new default Paint is enough and needs one new import. I am not trying to change what gets drawn here: the rectangle is still zero-sized. Allocating a Paint on every onDraw is wasteful, and I might move it into a field later, but this fix only removes the crash.

The four TextViews in buildLabelSet and the one in refreshLabels all follow the same pattern, so every one of them needs the fix. Other null-Context constructions elsewhere in the class still need a look. A test should inflate or construct the view with a Context, call refreshLabels and buildLabelSet, and force a draw onto a Canvas, then check that nothing throws and that buildLabelSet still returns null.